Background work is dispatched through several differently named TaskExecutor classes scattered across packages. Each has its own accessor: getInstance, ExecutorHolder.getInstance, mainThread, CallbackExecutor.getExecutor. Every call site should use one shared executor with one consistent accessor, so that task dispatch is predictable and easy to maintain.

The OnlineMusicAdapter imports TaskExecutor from base.common.core.app.net. Its startLoadAtPosition reads the adapter position and hands an InsertMusicTask to TaskExecutor.getInstance(). Other classes pull a TaskExecutor from app.imageloader, app.common.core.lib.task, cache.task, lib.common.core.app.task, base.core.common.app.* or app. They reach it through getInstance, ExecutorHolder.getInstance, ExecutorHolder.mainThread or CallbackExecutor.getExecutor. There is no single place that decides where work runs. I am consolidating on app.executor.TaskExecutor with getExecutor(), plus ExecutorHolder.getExecutor() where callers go through the holder. In this adapter that means swapping the import and the call while keeping the InsertMusicTask and position arguments as they are.

The risky spots are callers that relied on a specific thread. VideoFileScanner used mainThread() to set its adapter. If getExecutor() does not post to the main thread, that UI update probably needs a look. So do the other callbacks that notify listeners, such as CallbackRunnable and ListenerNotifier.

The other executor classes probably become dead once every caller moves. A test should check that each task submitted through getExecutor actually runs.